In the Albums navigation handler, the loop that drops empty album folders names its loop variable `albumNames` (plural) even though each iteration holds a single folder name. That makes the cleanup logic misleading to read. Rename it to reflect one album, without changing behavior.

When the Albums item is selected, the handler iterates over `getAlbumFolderNames()`. For each entry it calls `getAlbumId`, fetches the image paths with `getImageValues`, logs the count, and calls `deleteAlbumFolder` when the list is empty. The loop variable is called `albumNames`, which reads like a collection. Since it is passed to DAO methods that take one folder name, a reader could easily misjudge what is being queried or deleted. The comments next to it already describe the logic per folder, so only the name is out of step.

I'm renaming it to `albumName` at its declaration and at its three uses: `getAlbumId`, `getImageValues` and `deleteAlbumFolder`. It is a local, so nothing outside this loop is affected and no other file needs to change. Behavior is identical. The `getAlbumId` call whose result is discarded stays as it is, because removing it would be a separate change. No new test is needed; existing behavior around deleting empty folders should still hold.